In the nested refresh-answer lists, the third-level rows sometimes show the wrong arrow icon. When a category has no children, its row gets the "unable to expand" icon and is disabled. Holders are recycled, though, so when that holder is later bound to a category that does have children, the row is re-enabled but keeps the disabled icon. Users then see a greyed-out arrow on a row that actually expands. Whenever a row has children, it should show its normal expand/select icon, however the holder was used before.

Right now, when the child list is non-null, onBindViewHolder sets selectImage's selected state from bean.isTag(). It then branches on the list's size. For an empty list it calls setImageDrawable with R.drawable.unable_expanded and disables allLayout. The else branch only calls setEnabled(true). The comment already says the else branch exists because holders are recycled, but it undoes only half of what the empty branch does. The enabled state comes back. The drawable does not, so a holder that once showed an empty category keeps the unable_expanded image for good.

The fix is to put the original drawable back in the else branch. I can't just load another resource, because the normal icon is whatever the layout assigns to refresh_select_image. That is probably a selector that reacts to setSelected, and the code never names it. So in the ViewHolder constructor, right after finding selectImage, I'll take selectImage.getDrawable() and store it in a new expandDrawable field. I'll restore that same instance in the else branch. Restoring the exact object keeps any state-list behaviour, so the earlier setSelected call still picks the right look. One edge case is a null childList: neither branch runs and the icon stays as it was. That path isn't touched here, and I'll leave it as it is. I'll also update the comment to say the else branch restores the drawable too.

The second-level adapter, FrshemProbleTwoAdapter, has the same empty/else pattern and gets the same holder field and restore. A test should bind one holder first to an item with an empty child list, then to one with children. It should assert that selectImage's drawable is the same object captured at construction and that allLayout is enabled. It should also check that the selected state still follows isTag() after the switch.